Screens that swap in their own crash handler after the base screen has already installed one each carry a copy of the save-and-restore bookkeeping. When a screen leaves it out, its handler stays installed process-wide after the screen is gone. Every screen should hand back the handler that was there before it opened.

Right now BaseActivity's onCreate saves the current default handler into previousHandler, installs a MyExceptionHandler, and onDestroy restores the saved one only if its own handler is still the default. RateUs and TimesSquareActivity_New then install a second handler, each with its own pair of fields and its own onDestroy. They work only because the chain unwinds in order: the subclass restores the base's handler, then super.onDestroy restores the original. A screen that skips that override leaves its handler installed, because the base check compares against the wrong object.

I'll give BaseActivity one protected method that records previousHandler only on the first install and always updates installedHandler. The existing onDestroy then restores the true original whenever the screen's latest handler is still the default, and leaves it alone if someone else has replaced it since. Both subclasses drop their fields and their onDestroy overrides. A test should cover two installs followed by destroy, checking that the original handler comes back, and also the case where a later handler is left untouched.